The door code builds its command APDUs, expected-response patterns and response lookups with raw tag bytes such as (byte) 0x85, 0x01, 0x0E and 0xE2, written out again in every method. Sensor, device extender and the other object classes do the same. It is hard to tell which field a tag stands for, and a typo in one copy would go unnoticed. I want every tag referred to by a shared, meaningful name, so the code says what each field is. The bytes sent and the patterns matched must stay exactly as they are now.

Today every Door method that talks to the SE repeats tag literals inline. The sync read builds its expected-response pattern from (byte) 0x85, 0x88, 0x84 and about fifteen field tags. It then pulls each field back out with getResponse((byte) 0x..). The update, delete, setOutput variants and the output read each build an Apdu with addTlv((byte) 0x01, objectId), and the setOutput variants and the output read copy the same 85/88/84/86/82 wrapper. Nothing ties the 0x0E in the sync pattern to the 0x0E passed to getResponse, or to the 0x0E in update(). They agree only because someone typed the same byte each time.

The fix is to give each tag one name in a shared place and refer to it everywhere. The tags are protocol-wide: object id, status, name, GPIO and the response envelope are used by Sensor, DeviceExtender and the other classes too. So a per-class set of private constants would just move the duplication. The natural home is the Atlv class that already sits next to the TLV handling, probably with names like DATA_TAG_OBJECT_ID and DATA_TAG_RESPONSE. I still need to check which of these Atlv already has and add the rest. Some tags get names that reflect their role rather than how Door uses them. 0xE2 becomes a telemetry tag, although Door stores it as lastOutputValue. 0x15 is a door time here but a pulse in the other object. Two names for the same byte are fine as long as the values match.

The main edge case is the type of these constants. String.format("%02X", ...) on a byte prints 0x85 as "85", which the existing comment relies on. If a constant were declared int and held a sign-extended value, it would print "FFFFFF85" and break every pattern. So each constant must be a byte with exactly the old value. That also keeps addTlv and getResponse calls resolving to the same overloads they use now. The length bytes in the patterns ("74", "5E", "20", "0A", "08") and the literal "86029000" status block stay as plain strings. They are lengths and a status word, not tags, so I leave them alone.

The comments that mention tags by hex value stay accurate, because the values do not change. These include "Tag 0x01 of the create response", "tag 0x57", "tag 0x2E" and the note about the 0x20 length of tag 0x08. The doorTag check against "0003" and the order of addTlv calls in update() stay as they are.

The same substitution has to happen in Sensor, DeviceExtender, the output/relay object and any other class building these patterns. Otherwise the literals survive elsewhere and the point is lost. Each new name there has to carry the same byte as the literal it replaces, for example the sensor type, thresholds, function, ACP, delays and input list.

A test should pin down that nothing on the wire changes. It should build the sync, create, update and setOutput APDUs and expected-response strings for fixed inputs, and compare them with the strings the old literals produce. Those include "85748808..." for the door sync header and "ACA30000" followed by tag 01 for the request. Asserting each constant's byte value directly also catches a mistyped name, for example telemetry pointing at 0xE7 instead of 0xE2.